Several methods on the EcoService interface declare no checked exceptions. These are the order-return methods (backEcoOrder, backEcoOrderS, backOrderSplit, backEcoPartOrder), the order-handling methods (receiveEcoOrderF, handleEcoOrder, handleEcoOrderF) and handleEcoRefund. Their implementations now call code that throws checked exceptions, for example JSON serialisation and takeout bill updates. Because of that, they have to swallow or wrap failures locally. The interface should let these failures reach callers, so refund, return and accept flows can report errors honestly instead of hiding them inside the service. All other EcoService signatures should stay as they are.

Today the EcoService interface declares backEcoOrder, backEcoOrderS, backOrderSplit, backEcoPartOrder, receiveEcoOrderF, handleEcoOrder, handleEcoOrderF and handleEcoRefund with no throws clause. Related interfaces are starting to declare checked exceptions. TakeoutfoodbillService.update(Takeoutfoodbill) now throws JsonProcessingException. PrintCashierTaskService.printerShiftSummary, printShiftPaymentMing and PrintDrawBill do the same. PrintService.printDishesSummary and previewlistPrint now throw Exception. The EcoService implementations of these order paths probably call into those services, and an implementing method cannot throw a checked exception that its interface method does not declare. So the interface has to widen, or every implementation has to catch and convert.

I declare a plain throws Exception here and not JsonProcessingException. These flows likely reach several sources of checked exceptions: serialisation, HTTP calls to the delivery platform, and printing. One broad clause keeps the signatures stable as the implementations change. That matches how PrintService.printDishesSummary is declared. The narrower JsonProcessingException would fit only where that is the single checked failure, as it is in TakeoutfoodbillService. I leave agreeAndCancelOrder, getEcoOrderStatus, InvalidOrder, save2Billdetailed and the rest untouched, because nothing in their paths forces the change.

The cost lands on callers. Every controller, scheduled task or other service that calls these eight methods now has to catch Exception or declare it. I still need to check each call site, especially any auto-receive or auto-return jobs, where an uncaught exception could stop a loop over pending orders. A compile of the whole project will show which callers break. Tests should confirm that a failure inside handleEcoRefund or backEcoOrder reaches the caller as an exception and is not turned into a success-looking result map. They should also cover any catch-and-report code that callers add.